The warp commands (/warp, /setwarp, /delwarp) are wired to a plugin class and warp helper that are not the plugin's actual entry point. So the commands cannot run in the plugin as it loads today. Players need warps that can be set, used and deleted, with the configured messages.

The delete-warp executor reads its NoPerms and Fill messages from PrisonE.getInstance().getConfig() in field initializers. It calls WarpAPI from me.prison.warp. The plugin that gets enabled is probably the JavaPlugin in me.prison.main, and it sets its own static instance in onEnable. PrisonE's instance would likely never be set, so building this executor would fail or read nothing. I'll point the executor at Main.getInstance() and at the WarpAPI in me.prison.main. That WarpAPI keeps each warp as a top-level key in warps.yml in the data folder.

The set and go executors get the same change, so no command still reaches into the old packages. The fields are read once, when the executor is built. That only works if Main has already set its instance and saved the default config before it constructs the executors. A test should check that /delwarp without permission gives the NoPerms text, that a missing name gives the Fill text, and that a permitted delete removes the key from warps.yml.